The save handler in AddActivity is hard to read. Its toasts pass a bare 0 as the duration, so a comment has to explain that 0 means a short toast. Each call also reaches the context through the long AddActivity.this.activity form. I want these calls to state their intent directly, so readers and future edits need no decoding. The toast messages, the validation order and the save behaviour should stay exactly as they are.

Right now the method reads the light, airflow and humidity fields into gz, fx and sd. It shows a toast and returns at the first one that is empty. Otherwise it updates or saves the model, posts RefreshDateEvent, calls finish() and shows a success toast. Every Toast.makeText call passes the literal 0 for the duration and uses AddActivity.this.activity as the context. Both are odd because this is ordinary instance code, not an inner class, so the qualifier adds nothing. The field comment also explains what 0 means.

I'll swap 0 for Toast.LENGTH_SHORT and drop the qualifier so it's just activity. The constant has the same value, so the toasts still show for the same duration. The plain field reference points at the same object. I'll trim the comment so it no longer explains the magic number, since the constant now says it. The same cleanup belongs in the sibling add screens AddCropActivity and AddFieldActivity, which have identical toast calls. It also fits DateAdapter's -1 color, which becomes Color.WHITE, and BjActivity's bare action property 2, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE with its import. Nothing here is behavioural, so a test should only confirm that each empty field still shows its own message and stops the save, and that the update and add paths still post the refresh event and show their success text.